The lucky-bag exchange-record mapping no longer builds against the current user and item mappers, which now select a side through differently named arguments. It needs to compile again and still map each record's left and right users and items to the correct side.

Today `toThis` rejects a record with a blank or null left or right user id. It then builds the user and the SKU for each side by calling `UserUIData.mapByExchangeInfo` and `PLPItemUIData.mapByExchangeInfo` with the named arguments `isLeft = true` or `isRight = true`. It returns null if either side's item cannot be mapped. The mappers probably now take the side flags as `leftUser` and `rightUser`, so these named arguments no longer resolve. The neighbouring changes to the adapter constructor, the callback interface and the dialog params look like the same kind of signature catch-up elsewhere.

I only switch the argument names and keep each call on its side. Passing the flags by name, not by position, keeps left and right from being swapped silently if both are booleans with defaults. The early returns stay the same. A test should check that a full record puts the left user and item on the left and the right ones on the right. It should also check that a blank user id, or an item that cannot be mapped, still makes the result null.